Many call sites queue deferred work through a shared runnable class in the motion widget package named `a_2`. The name says nothing about its purpose, so readers of adapters and fragments can't tell what is posted. Give it a descriptive name everywhere it is used, with behavior unchanged.

In this adapter the bind code builds a Runnable by constructing `a_2` with an integer selector (17), the binding and the model. The comment says this is so the work is posted and runs after onBindItem returns. Other callers construct the same class with different selectors and two arguments each: 22 in CustomerServiceChildAdapter, 9 in QuickPopup, 5 in CustomSnackBar, 7 in DownloadDispatcher, and so on. So it is a single class that dispatches on a case number and carries two values. The problem is only the name `a_2`. It tells a reader nothing, and it appears in imports and in fully qualified constructor calls across many files.

I'm renaming the class to `SharedBiRunnable` and keeping it in the same package, since that name matches its shared, two-argument, switch-on-id role. I'm deliberately not breaking it into one class per selector. That would touch each case body and risk changing behavior, while a rename keeps every selector and argument order as it is. The class file itself has to be renamed too. Every import and every fully qualified reference has to follow, including ones in files not yet updated, or the build fails. For testing, it is enough that the project compiles and that one or two posted tasks, for example the screenshot adapter's, still run their case after binding.